Under Robolectric, SaleQAndAActivityTest cannot rely on the file downloader being usable. When the app binds FileDownloadService's separate-process service, Robolectric hands back no binder of its own. On a device Android would supply the service's binder. The test's setup should make the downloader's service binding behave as it would on Android, so the screen under test runs against a connected downloader.

Today setUp calls backend.setUp("perform") and saves a user tab through RoleAppManager.saveUserTab. Nothing arranges what bindService returns. Robolectric's shadow application gives no binder of its own when code binds to FileDownloadService.SeparateProcessService, so the downloader probably never sees a real connection. Whatever on the screen depends on it then probably waits or misbehaves. The card editor test needs the same kind of binding from its setUp, which suggests this is a shared need.

I'll add a small static helper that setUp calls right after the backend is set up. It builds the real SeparateProcessService with Robolectric.buildService, creates it, and takes the IBinder from onBind with the same intent. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. I prefer this to stubbing a fake binder because the downloader then talks to its own service implementation, as Android would arrange. Registration has to happen before any activity is opened so the first bind sees it. The key on the shadow is the component, so the ComponentName must match exactly the class the downloader binds to. I'm assuming it binds the separate-process variant, and that still needs a check. The existing tests should keep passing; the test pinned here is that screens using the downloader start without stalling. The helper's comment should explain why the binding is supplied.